The kids app needs a task tab where a parent picks a day and sees the child's tasks for that day with their done marks, and those tasks are sent to the watch. The child-task screen's binding exposes no date picker or task list for this.

FragmentChildTaskBinding today only passes its arguments to the ViewDataBinding constructor and exposes no views. The new TaskFragment needs two of them: the DateSelectView, to set today's date, listen for day changes and read the current date, and the RecyclerView, to attach a LinearLayoutManager and the TaskAdapter. So I give the binding two public final fields, dateSelect and rvTask, and fill them in the constructor with root.findViewById using R.id.date_select and R.id.rv_task. That matches the mBind.dateSelect and mBind.rvTask names the fragment uses.

The fragment_child_task layout still needs a look to confirm it declares views with exactly those ids and types. If an id is missing, findViewById returns null and the fragment fails at its first access. The imports for DateSelectView and RecyclerView must resolve. A test should inflate the layout and check that both fields are non-null and of the expected types.